In PhoneUtils, the "agreement" preferences file name sits in a class-level constant, AGREEMENT, that only agreement(Context) uses. Every other preferences file name in the class, such as "gameNoticeTime", is written inline at its call. I want this one made consistent with the rest, without changing which file is read or written.

PhoneUtils holds a private static final String AGREEMENT set to "agreement". Its one use seems to be agreement(Context), which passes it to getSharedPreferences with MODE_PRIVATE. The nearby accessors, getNoticeLastUpdateTime for example, pass their file names as literals. So this constant is the only odd one out, and it adds a field for a single call. Since the field is private, nothing outside the class can reference it, though I'll still grep inside the class for other uses before deleting it.

I'll put the literal "agreement" straight into agreement(Context) and remove the field. The other way to get consistency would be to pull every file name into constants, but that touches far more code for no behavior change. The string must stay exactly "agreement", otherwise existing stored agreement state would no longer be found. A test should check that whatever agreement(Context) writes lands in, and is read back from, the preferences file named "agreement".